The details and episode see-all rail factories build their navigation actions through a helper, `DetailNavigation.factory`, that lives in an oddly named `unnamed` package. Its `actionToX` methods duplicate what the app's details navigation layer already provides. Rails therefore depend on a stray helper instead of the one place where details navigation is defined. I want every rail creator to go through the existing details navigation entry points, with that layer forwarding to the right app navigation actions. Each rail should still land on the same screen with the same arguments, and the stray dependency should no longer be needed.

Today every creator in `DetailsRailFactory.Companion` hands everything to `DetailNavigation.factory`, some after a few `Intrinsics.checkNotNullParameter` checks on selected parameters. The episode rail calls `actionToEpisode`, the season rail `actionToSeasons`, the login rail `actionToLogin`, and so on. That object is imported from `unnamed`, and what it resolves to is unclear. `EpisodeSeeAllRailFactory` does the same for its episode and see-all rails. Meanwhile `DetailsNavigation` already has a Kotlin companion with `openEpisode`, `openSeries`, `openScreen`, `openRail`, `openLogin`, `openContentRestriction`, `openMetaDetails` and `openContent`. `DetailsActions` covers the player with `openPlayer`. So the same navigation is spelled out in two places.

The fix is to point each Java creator at the matching `DetailsNavigation.Companion` method and drop the `unnamed.DetailNavigation` import. `DetailsNavigation` probably sits in the same package, since no new import is needed. The mapping is not a simple rename, so I have to get it right:
- `createSeasonRail` goes to `openSeries`, and `createRail` goes to `openScreen`.
- `createSectionRail` goes to `openRail`, and `createContentRail` goes to `openContentRestriction`.
- `createItemRail` goes to `openContent`, and `createMetaRail` goes to `openMetaDetails`.
- In the see-all factory, `createSeeAllRail` goes to `DetailsActions.Companion.openPlayer`, not to `DetailsNavigation`.

I could instead have the factories call `AppNavDirections` directly. I prefer the Kotlin layer. It keeps one place where defaults live and where the Java arrays are adapted: `String[]` and `UsedMobileNumber[]` arrive typed as arrays of nullable elements. Going through that layer also means the Java side never has to know the action names.

Those action names also need fixing inside `DetailsNavigation` and `DetailsActions`. They currently forward to `AppNavDirections.openEpisode`, `openSeries`, `openScreen`, `openRail`, `openLogin`, `openContentRestriction`, `openMetaDetails`, `openContent` and `openPlayer`. Those should become the actual action names: `episodeBottomSheet`, `episodeSeeAll`, `appleTvHelp`, `seeAllRail`, `globalLogin`, `parentalControl`, `moreInfoBottomSheet`, `detailAction` and `detailWithPlayAction`. Two arguments need casts when passed to those actions: `contentIds` to `Array<String>?` and `usedNumbers` to `Array<UsedMobileNumber>?`. The doc comment on `openPlayer` should name the new target. The `DetailsRailFactory` class comment and the comment inside `voiceSearchRail` should stop mentioning `DetailNavigation.factory`. `voiceSearchRail` stays as a direct `ActionOnlyNavDirections` on its action id.

The main risk is argument order. `openRail` takes nineteen parameters by position, including several adjacent Strings and Booleans. `openPlayer` has `isLive` and `isTrailer` side by side, and the comments already warn that these must match by position. The calls pass arguments in exactly the order the factory receives them, so I will check each one against the Kotlin signature. Nullability is the other edge. The Java checks stay on `contentItem`, `episodeClick`, `detailResponse`, `selectedSeriesId`, `railId`, `sectionType` and `loginSource`. `createContentRail`, `createMetaRail`, `createItemRail` and `createRail` still check nothing. A null there flows into Kotlin parameters that are declared nullable, so that works. The array casts, though, assume no null elements, and that is probably worth a note.

A test should call each factory method and assert the returned `NavDirections` action id and argument bundle. The season rail should keep its series index and selected series id. The section rail should keep every field in position, especially the adjacent Booleans and the content id array. The login rail should keep its used-numbers array. The see-all rail should keep `isLive` and `isTrailer` unswapped. A test should also confirm that null content items still pass through the unchecked creators without throwing. I still need to look for any other callers of `DetailNavigation.factory` across the project before the helper can go.